Some image helpers crash or give wrong output. When a downloaded image or a picked content URI cannot be decoded, the code fails instead of returning null or carrying on. The pixel filter also comes out noticeably darker than its source. Decode failures should be handled quietly, and filtered images should keep their original brightness.

Two places use a decoded bitmap without checking it. `BitmapFactory.decodeStream` returns null when the data is not a valid image. In the download path, that null goes straight into `ImageUtils.saveBitmapToFile`. The comment there says callers should get only the saved path, or null on any error, so I return null when there is no bitmap. In the crop path, `b.getWidth()` throws on a null `b`. I add the null check to the size condition, so an undecodable URI simply skips the `outputX`/`outputY` extras, just as a small image does.

The filter divides each accumulated channel by 64 before clamping. The kernel weights probably sum to 16, and I should confirm that against the kernel table. If they do, dividing by 64 cuts every pixel to about a quarter of its brightness, and dividing by 16 normalises it. A test should check that a flat-colour bitmap comes back unchanged, and that a null decode gives null instead of an exception.